In TPadP1s, the two loops that convert bitmap pixels for GL upload keep each ARGB colour value in a local variable named `idx`. That name reads like an array index, but the loops already have a real index, `y*TEX_SIZE+x`, sitting right beside it, so a reader can mix the two up. The variable should get a name that says it holds a pixel, and that name should match what the sibling texture classes use for the same value. Behaviour, output pixels and row order must not change.

In TPadP1s, both pixel-conversion loops call `bmp.getPixels` to fill `pixs`. Each pass then reads one ARGB int from `pixs[y*TEX_SIZE+x]` into a local called `idx`. From that value the loop builds `pb` by moving red into the blue slot and `pr` by moving blue into the red slot. It keeps alpha and green with the `0xFF00FF00` mask and writes the result to row `TEX_SIZE-y-1` of `pix1`. The trouble is the name. In the same statement, `idx` holds a colour while an index expression appears next to it. The comments about masking off sign bits and the worked example `0x80AABBCC` describe pixel values, yet they sit against a variable named as if it were an offset.

I will rename `idx` to `pix` in both places, the declaration and every read in each loop. I pick `pix` and not something like `argb` or `color` because the airfield and anti-tank loaders already use `pix` for this exact value. The first loop here also sits alongside TPadP1, which gets the same rename, so all the related loaders will read the same way. I considered pulling the swap-and-flip into a shared helper, since the code repeats almost verbatim across these classes. That is a larger move, though, and it would touch upload paths I am not trying to change right now. A pure rename keeps the risk at zero.

Edge cases are limited to scoping. `pix` must not collide with `pixs` or `pix1`. They differ only by a suffix, which is legal but worth a careful read. I also need to confirm that no other variable named `pix` is already declared in those method scopes, since a duplicate local would fail to compile. The existing comments that mention sign bits and the worked example stay valid as written.

Since nothing functional changes, the compiler is the main check. A useful test would still feed a known 64×64 bitmap through the upload path and pin down two things: that `0x80AABBCC` comes out as `0x80CCBBAA`, and that image row 0 lands at texture row 63. Then any later refactor of these duplicated loops has something to hold it to.